The tag matches feature no longer builds against the shared models it depends on. Several types and fields it uses have been renamed elsewhere: the tournament domain type, the team matches screen state's filter field, the selector row's item list, and the filter selector's title, option list and enabled flag. The team and tournament filter panels on the tag matches screens should build and look and behave exactly as before: the same seasons, tournaments, results, rounds, tours and teams, the same defaults and the same labels. This is a catch-up with the shared models, not a change in behaviour.

The filter mapper turns the filter state of the tag matches screens into selector rows. For the team screen, buildTeamFilterPanel reads the filters from the team state. It returns nothing until filtersData is present, and otherwise builds a row with three selectors: season, tournament and result. The result selector is left out in CALENDAR mode. The tournament panel builds tournament, round and team selectors. Each selector is a MatchesFilterSelectorUIModel with a selected title, a list of MatchesFilterItem options and a boolean flag. That flag is false for the team panel's selectors and true for the tournament panel's. The round and team option builders take the tournament domain type, which the mapper currently imports as TournamentData.

The shared types have moved under this code. The domain tournament is now TournamentItem. The team state exposes its filters as filters, not filtersState. The selector row takes selectorItems. The selector takes title, availableFilters and withFilter in place of selectedItemTitle, items and isEnabled. So every selector and selector-row constructor call in the mapper names parameters that no longer exist, and the file stops compiling. This is a rename, so the fix is to follow the new names and leave the logic alone.

I could add typealiases or secondary constructors with the old names to keep the mapper untouched. But that keeps two vocabularies alive in shared UI models, and other features probably already use the new names. I would rather rename at the call sites and keep every argument's value exactly as it is. That means the fallback titles (the first season, the all_season string, the all_rounds and all_teams strings, an empty string for a missing tournament) and the empty-id "all" entries stay the same. The flag values map one to one: where isEnabled was false, withFilter is false, and where it was true, it is true. I must not flip any of them, because I am only renaming. Whether withFilter means the same thing as isEnabled did is for the selector's owner to confirm, and it still needs a look.

One point needs care. Only the team state's field is renamed to filters. The tournament screen's state, TagTournamentMatchesState, still uses filtersState; its reducer in the tournament state package reads and copies state.filtersState. So I change the access in buildTeamFilterPanel and leave the tournament panel's reading of its filter state alone. The tournament selector still types its options as BY_SEASON. I keep that, since the tournament reducer treats a BY_SEASON pick as a tournament change that clears the round, tour and team choices.

Elsewhere, buildRoundItems and buildTeamItems change their parameter type to TournamentItem. They read rounds and teams from it, so TournamentItem probably keeps those properties; I should check that. Any other users of the renamed selector fields, such as the composables that render the row and the click handlers, probably change with the shared models. I should look them over, but they are not part of this mapper.

Tests should pin down behaviour that stays the same. With no filtersData, both panel builders return null. In CALENDAR mode the team panel has only season and tournament selectors. The result selector lists ALL, WIN, LOST and DRAW in that order. The round and team selectors start with an empty-id "all" entry that carries the right string. With no selected round, the title falls back to the all_rounds string. withFilter is false on the team panel and true on the tournament panel. Any existing mapper tests need only their field names updated.